The bounds calculation in PhysicsBody carries two ways of measuring a fixture: exact transformed polygon vertices, and a fallback through a generic shape bounding box for anything else. Every body in the game is built from polygons, so the fallback is dead weight and makes the method harder to read. I want one straightforward polygon-only path with the same bounds results as today.

Right now the loop over the body's fixtures checks each shape's type. For a PolygonShape it runs every vertex through Transform.mul with the current transform and grows a RectF from the resulting points. For anything else it builds an AABB, calls computeAABB with the same transform, and unions that box into the rect. Only the polygon branch ever runs, as far as I can tell, because bodies are built from polygon fixtures. I'll confirm that assumption across the body-building code before relying on it. So I'll cast the fixture's shape straight to PolygonShape, keep the vertex loop exactly as it is, and drop the AABB and Shape imports that are no longer used. I'll also leave a short comment stating the polygon-only assumption, so the cast doesn't look careless.

I'm choosing a direct cast over keeping a type check that silently skips other shapes. A skipped fixture would quietly shrink the bounds, whereas a ClassCastException shows up at once if a circle or edge fixture is ever added. The transform setup and the null-start handling of bounds stay the same, so a body with no fixtures still yields null. A test should build a body with one or more polygon fixtures, rotate and move it, and check that the resulting RectF covers exactly the transformed vertex extents and unions across fixtures.